The video player activity carries leftover clutter. It has a public DEFAULT_INDEX constant that nothing uses, and isPiPAvailable copies that constant into a local variable that is never read. The javadoc on getAditionProfileVariables also names the wrong helper for encoding. This misleads readers, and the dead code and stale comment should go.

In VideoPlayerBitmovin, DEFAULT_INDEX is declared as a public static final int set to 0. Inside isPiPAvailable, its only other appearance in this file, it is copied into a local defaultIndex that nothing reads. The method's actual result depends only on supportsPiP and the SDK check. The comment above getAditionProfileVariables says version, brand, model and OS release pass through weatherConfig, but the encoding helper is NewsApp.encode, so the comment should say that.

I'm deleting both the field and the local rather than putting the constant to use somewhere, because no code needs an index default. Since the field is public, I still need to search the project for references from other classes before removing it. Special has an identical unused DEFAULT_INDEX and VideoPlayerOonMedia has an unused DEFAULT_FLAG, so I'm cleaning those up in the same sweep. There is no behaviour change here, so no new test is needed. A compile plus a quick check that isPiPAvailable still reports the same results on O and newer, and on older SDKs, is enough.